Map serialization corrupts any string character above U+00FF, in both keys and values. Writing and reading back text such as "€" or Cyrillic letters produces a different string. A map should round-trip any Java string exactly, so non-Latin text can be stored. Reading a buffer that is cut off partway through the data should still report failure.

Right now the writer escapes anything below 32, at or above 127, or equal to '=', ';' or '"' as a backslash followed by two hex digits. The first digit comes from (ch>>4)&0xf, so only the low byte of the character is kept. For a char above 255 the high byte is dropped and the reader rebuilds a different character. The fix is a wider escape for those chars only: backslash, 'u', then four hex digits. I make them zero-padded and upper-case by formatting 0x10000|ch in hex and dropping the leading digit. Everything at or below 255 keeps the existing two-digit form, so data already written with it still reads the same. Surrogate halves are each above 255, so a supplementary character becomes two escapes and comes back intact.

The reader has two places that handle escape codes, the state-200 path and the state-0 path. Probably one is for keys and one for values, so both need to accept 'u', read four bytes, and parse them as hex. The test should round-trip a value containing U+20AC and a key containing U+0416. It should also cut four bytes off a buffer whose value is "€" and check that readMap returns false. I still need to check how the reader behaves when the four-byte read runs past the limit.